Components can only place children where they are set or stack them top to bottom, which is not enough for the browser: page text, links and images need to run left to right and wrap onto new lines the way text flows, with explicit line breaks. Keys also do too little on a page. A page with nothing focusable ignores up and down instead of scrolling. A scrolling view inside a screen gets no keys until something focuses it. The screen has no way to learn where the focused item sits after a key moves the focus.

Today `refresh` only knows two cases. With `layout` 1 it sets each child's bounds at the full inner width (`width - (inset() << 1)`) and advances `y` by the child's height plus its margin. Otherwise it leaves the child where it is. In both cases it grows `contentSize` from each child's position and size. I add a third mode, `layout` 2, rather than building a separate flow container. That way pages keep the same focus, scrolling and drawing the base class already provides.

In flow mode I keep a running `x`, `y` and the tallest height on the current line. A child of zero width acts as a line break: `x` returns to 0 and `y` moves down by the larger of the line's height and the child's own height. This gives an empty break a line height of its own, and the break then `continue`s without being placed. A child that would cross the inner width starts a new line, but only when `x > 0`, so a child wider than the view still sits alone at the start of a line instead of looping. I update the doc comment on `layout` to describe the new value and the zero-width rule.

For keys, `handleKey` only tried `moveFocus` on codes -1 and -2 and returned false when it failed. Now, when nothing is focused yet, it first hands focus to the first child that is scrollable, active and visible. If moving the focus fails and this component is scrollable, it scrolls by `Theme.rowHeight`. The scroll is clamped between 0 and `contentSize.height - height + (inset() << 1)`. The outer `Math.max` keeps short content at 0 even when that bound is negative. I also add `getFocusedBounds`. It starts from `left`/`top` and walks down the focused chain, adding each level's inset, minus its scroll, plus the child's position. With `deep` false it stops after one level. It returns a `Scrollbar`, which now holds a position and size; the name is unclear for that purpose, but it is the holder available. The screen calls `clampToScreen` with this result after the content handles a key.

A test should pin down several cases. A forced break should add the larger of the line height and its own height. Wrapping should happen just past the inner width and never on the first child of a line. Up and down on a scrollable component with nothing focusable should move by one row and stop at both ends. Short content should stay at 0. Focus should go to the first scrollable visible child when nothing is focused. Bounds should be correct for scrolled, nested focus, both deep and shallow.